The model-layer method names have drifted from the endpoints they call. For example, LoginModel's saveUser actually fetches a JWT token, and loginByCode calls getLoginCodeWithCookie. Readers are misled about what each call does. Rename the model methods so each matches the service endpoint it wraps.

In LoginModel, saveUser only forwards the params to ShopApiService.getJwtToken, and loginByCode forwards the cookie and params to getLoginCodeWithCookie. The names suggest work these methods don't do: saving a user, or logging in by code. The same mismatch exists in other models, such as queryConfigString calling updateAddress and fetchCouponCode calling receiveCoupon. The simplest fix is to name each model method after the endpoint it wraps. I'm not adding a separate saving or login step here, because the models are thin pass-throughs with no logic of their own.

The methods of the interface LoginModel3 have to be renamed in step, and so does the javadoc that refers to saveUser, including the one on UserSaveView. LoginPresenter calls mModel and needs updating. Its own public saveUser and loginByCode keep their names. The request bodies and return types stay as they are. Any other callers of the old names across the project still need a search. Compilation is the main check. A test could confirm that getJwtToken reaches ShopApiService.getJwtToken.